When the ad API returns an ad answer that is not complete JSON, for example a body cut off partway through, the splash ad never fails cleanly. Gson throws while parsing, the splash listener's onFailed is never called, and no error is reported back to the API. The app is left waiting, or the exception escapes the request callback. A malformed answer should be handled the same way as one that cannot be parsed at all: the splash fails exactly once with the usual parse-error message, and the error is reported to the API. This matters because real networks do deliver truncated responses.

Right now `KjApiSplashAd` decodes the request-13 response with `DataCodec.decode` and passes it straight to `gson.fromJson` as `AdKjApiData`. An existing comment notes that Gson returns null for empty input, and the code already has a null branch for that case. Truncated JSON is different. Gson throws a parse exception, and nothing catches it, so the null branch never runs and neither does the failure path behind it. `KjSplashAd` parses the switch answer into `SwitchData` the same way, and `KjApiNativeAd` does the same with its `AdKjApiData`. All three have the same gap.

My fix is to wrap each `fromJson` call and catch `JsonParseException`. In the catch I set the result to null, so the existing null handling takes over. That keeps one failure route per class, with its existing messages and reporting. I could pre-validate the JSON or catch a broad `Exception`, but both are worse. Pre-validation would parse everything twice. A broad catch would hide unrelated bugs, such as a null-pointer error inside the model, behind a "could not parse" message. `JsonParseException` is Gson's base for syntax and structure errors, so it covers a cut-off body.

The edge cases are all on that single path: empty input still gives null, truncated input now gives null as well, and well-formed answers are untouched. The failure must arrive only once, so the test should assert a single entry and not just that one exists.

The test server currently answers every action with the 204 "no ad source" body. I'll give it a concurrent map of replies keyed by action, and fall back to the 204 body when an action has no entry. The new test sets the switch reply to select the "api" source with codeZoneId "zone-1". It sets the apiAd reply to `{"code":"200","adms":[`, which breaks off after the opening bracket. It then polls the main looper until three actions arrive. It should pin down that failures equal exactly the single message "返回的数据Gson解析不出", and that the API saw "switch", "apiAd", "exception" in that order. That proves the error was reported rather than swallowed.